Braze custom-event trackers build their one-entry property maps through a project-local `MapCapacity` helper, some with `singletonMap` and others with `mapOf`. We want every tracker, including the cinemas-page-viewed event, to build its properties the same way with the standard Kotlin collections API, so there is one path to maintain.

Right now `CinemasPageViewedEvent.invokeSuspend` passes `result` through `AppHelpers.throwIfFailure`. It then logs "cinemas_page_viewed" with a `BrazeProperties` built from `MapCapacity.singletonMap(new Pair2("page_type", this.$pageType))`. Sibling trackers such as the promotions and movies page-view loggers call `MapCapacity.mapOf` for the same one-pair map. So the same intent goes through two helpers on a custom utility class. I will call `MapsKt.mapOf` from `kotlin.collections` in each tracker and replace the `maps.MapCapacity` import. Keeping `MapCapacity` and only making the method names match would still leave the project's own wrapper in the middle.

The event name, key and captured value must stay exactly as they are. The one thing that could differ is the map implementation handed to `BrazeProperties`. It probably doesn't matter for a single entry, but I should check whether anything relies on the map type. A test should pin down that each event still sends exactly one property with the same key and value. Once no callers remain, `MapCapacity` may be removable, which needs a project-wide look.